The lookups that map the board screen's indices to resources and stroke widths are spread through a general-purpose helper. Court patterns, court lines, line icons and colours, objects and stroke width should come from a single board-resources helper that every board view uses. The drawing board must draw lines and their endings at exactly the same thickness as now.

BoardView calls BoardUtils.getStrokeWidth in two places. The first is the per-line draw path, where it takes baseStrokeWidth and line.getLineThickness() and applies the result to linePaint next to the line's colour. The comment there says both paints get the same width and colour so the ending matches its line. The second is paint setup, where linePaint and arrowPaint both get their width from baseStrokeWidth and lineThickness. The other board views are being moved to the new resource holder for patterns and court lines. If BoardView stays on BoardUtils, two helpers answer the same kind of question, so BoardView has to switch too.

I am keeping the method name getStrokeWidth and its two arguments, so BoardView only needs its import and three call sites changed. I am not leaving a BoardUtils shim that forwards to the new class: that would keep the old name alive and split future edits. Whether anything else still uses BoardUtils needs a check before it can go. The main risk is the width formula changing while it moves, so the line and its ending would look different. A test should check that getStrokeWidth returns the same value as before for each thickness index at a fixed base width. It should also check that linePaint and arrowPaint end up with equal widths after init.